The shared small-callback class on the screens handles only kinds 8, 16 and 17. The connect page still needs three tiny actions: supplying the V2Ray form's store from the VPN view model, closing a row menu, and clearing the log panel. Without them, those screens cannot be wired up.

Today u5d9u5d9_2 switches on kind and handles only a few cases. Kind 8 returns an iterator over a captured list, and kind 16 reads packageNames from the settings state. Any other kind reaches the default branch, which probably covers the fixed TLS Version row. The connect page and the row menus need three more bodies that each capture one object. Adding them here seems better than writing three more one-off Function0 classes, because this class already exists to hold small captured-value bodies picked by kind.

Kind 12 returns the VPN view model's configProvider. That serves as the V2Ray form's derived source, similar to how the tunnel-type lookup elsewhere picks a form's store. Kind 13 calls the captured Function1 with Boolean.FALSE so the menu's open flag is set to closed. Kind 14 replaces ConfigViewModel's log.mutableLogs with a fresh empty ArrayList rather than clearing the list in place, so the state change gets noticed. Kinds 13 and 14 return Unit.INSTANCE. I also need to update the class doc. Tests should check that kind 14 leaves an empty, distinct list, that kind 13 passes false, and that kinds 8 and 16 behave as before.